ViewTripOnMap still simplifies each trip segment with a decimate helper on PathSimplifier. The project's trip helpers now live in TripUtils, so this call and its import go stale. Trip segments should still be simplified with the same 2.0 tolerance before being drawn.

ViewTripOnMap walks the trip points and closes a segment when it reaches the last point or a point whose status is 2. For each closed segment it fills a fresh simplified list through PathSimplifier.decimate(2.0D, segment, simplified), then appends polylineScript(simplified, i) to the polylines string. The trip helpers in the trips package are being consolidated, and the decimate routine now belongs to TripUtils. That leaves this import and call pointing at the old class.

I point the import and the call at TripUtils.decimate. I keep the 2.0 tolerance and the same argument order, and I update the comment that names the helper. I assume TripUtils.decimate takes the same parameters and fills the output list the same way. I'll confirm that before relying on it. I also want to check that no other caller in the project still uses PathSimplifier.

The segment-closing rule is untouched: status-2 points get a blue marker, the final point otherwise gets a red one, and segment resets after each. So a test only needs to pin down that a known set of points, decimated at 2.0, produces the same polyline script as before.